When the receipt screen checks a Swish payment and the site never answers, the progress dialog stays on screen indefinitely. The user is stuck and has no sign that anything failed. The dialog should close once the check gives up with no answer. Payment pages and payment checks should also use https and should carry the phone number correctly when it is in international form such as "+46…". A test should cover the unanswered case.

Receipt shows selnevoProgressDialog, waits 5000 ms in a posted handler, and then runs AsyncJsonRequest against the checkmobilepayment endpoint. The result handling only covers the case where a response arrives. When the request yields nothing, the branch falls through and the dialog is never dismissed. I'll add an else branch that dismisses the dialog when no answer comes back. Retrying or adding a timeout elsewhere would be more involved, and closing the dialog is the least a user needs. The same URLs are built with "http://" and a raw phone number. A leading "+" in a query string reads as a space, so I'm switching to https and wrapping the number in Uri.encode. That applies in both places in Receipt and also in PaymentOptions' payment page URL. The Swish expectation in PurchaseTest then has to use https.

For the test, I store the number, stop the stub server, and open the receipt. ShadowDialog.getLatestDialog() should be the progress dialog, and it should be showing. Then I idle the main looper for 5 seconds so the delayed request fires, and I wait until the dialog is no longer showing. The request runs on a background thread, so the test has to poll with waitFor instead of asserting right away. The test pins down only that the dialog goes away. What message, if any, appears afterwards probably still needs a look.